The circulation desk tests do not cover the paths where a book is refused, or how closed days affect due dates and overdue counts. Refusals to cover: a blank accession number, a copy whose collection type is not for check out, a due date before today, a copy already issued, and a copy that has reached its loan limit. The error text for each is what staff see, so it should be fixed in tests. Separately, when one `BookIssue` object is reused, an error left by an earlier call can make a later renewal be reported as a failure. Renewal should depend only on its own result.

`BookIssue` keeps its last error in `strErrMsg`, and callers read it through `getErrMsg()`. In the renewal branch, the code calls `renewBook` and then treats `iRenewed == 0 && strErrMsg != null` as a failure. That test cannot tell where the message came from. If the same object was used for an earlier call that refused a book, the old message is still set. A renewal that changes nothing and sets no error of its own would then be reported as failed. The tests I plan create one `BookIssue` and make many calls on it in a row, which is exactly the pattern where this shows up.

The smallest fix is to set `strErrMsg` to null just before `renewBook`, so the check only sees what that call produced. I could instead clear the message at the start of every public method. That touches far more code and could hide messages that callers read on purpose between steps. Clearing it at the one place where a stale value is read as a failure keeps the change narrow. The other places that test `strErrMsg != null` after a call probably deserve the same look later.

The first test covers the refusals. I add a collection type 'RS' with `CHECK_OUT` set to 0 and point a new book R-1 at it. Then I check each exact message: the prompt for a blank barcode, "Book :R-1 is not for check out." from both `getBookToIssueInfo` and `getBookToRenewInfo`, and "Due date is less than today's date. Please try again." from `issueBookNew` with a due date of yesterday. After one successful issue of A-1, both the info lookup and a second `issueBookNew` must return the "already issued" text. Then I mark every issue returned. Now A-1 must be refused by the loan-count rule with the message quoting a maximum of 1, while A-2 still passes. That limit of 1 probably comes from the test data the `book` and `desk` helpers set up, so the assertion depends on that setup.

The second test covers closed days. Through `operateOnWHCalendar` I close the weekday two days from now and also a single date four days from now. A loan due in three days must then move to five days, and a loan due tomorrow must stay as it is. Because the weekday is computed from the current date, the test works on any day it runs. Next I clear `LMS_CL_CALENDAR` so the calendar is back to a known state, and use fixed dates. The loan is due Monday 2026-03-02 at 10:00 and comes back Thursday at 12:00. That is 3 days or 74 hours whether closed days are counted or not. With Wednesday closed it is still 3 and 74 when closed days count, but 2 and 50 when they do not.

One edge case is a return on the due day itself, at 23:30. The test expects 0, 0, 13, 0 from the four calls. In hours, the value with closed days counted (13) and the value without (0) differ even though no closed day falls in the window. I record what the code returns today and leave that difference for a separate look. I wrap this call in `assertTimeoutPreemptively` because a day-walking loop given a fractional time late on the due day could fail to end. The test should fail quickly rather than hang the build.

A small private `overDue` helper makes all four combinations (days or hours, closed days counted or not) in one call and returns them as a list. That keeps each assertion to a single line that can be compared directly.